The network location scheduler test does not check how a cache-only listener behaves. Such a listener, once registered, should receive the most recent network fix right away without starting a new lookup. Covering this guards against regressions in what cache-only subscribers receive.

At this point in the test the cell-based lookup has already yielded a fix, `byCell`, and `AppContext.networkService.getNetworkLocation()` returns it. I want to show that a listener in cache-only mode, added through `AppContext.locationDispatcher.addListener` on the main looper, receives that same fix after the looper is idled. To make the check meaningful, I reset the captured `fix` to null first. Afterwards I remove the listener and switch cache-only back off, so the next step, which clears the cell info and expects an incorrect fix, still runs with the listener as before.

I place this step before the cell list is cleared because the cache holds a known good value only at that moment. The assertion compares against `byCell` with `assertEquals`, which confirms the delivered fix equals the cached one, though a fresh result from the same cell info would pass too. Whether the dispatcher really serves cache-only listeners from the last fix still needs checking in its code. If it does not, this test exposes the gap.